The photo grid adapter hard-codes a cap of nine cells. The maximum picture count should live in one shared project setting, so the grid limit stays consistent with the rest of the app and changing it later means editing a single place.

Right now getCount in PhotoAdapter returns mUrls.size() when it is at most 9, and otherwise returns 9. So the literal 9 is the only thing capping how many thumbnails the grid shows. If another part of the app, such as a picker or an upload limit, uses its own copy of that number, the two can drift apart. I want the adapter to read the limit from the project's Constant class, using MAX_PIC_NUM, so there is one source of truth. Keeping the ternary and just swapping in the constant keeps the change minimal. I still need to confirm that Constant.MAX_PIC_NUM actually holds 9, or the visible behavior changes.

The existing comment notes that with twelve URLs only nine cells show, but clicking still opens the pager with all twelve. That behavior is untouched here. The comment's literal numbers should probably be reworded to refer to the limit rather than nine. A test should check that getCount returns the list size at or below the limit and returns exactly the limit above it.